Releasing the audio player view can crash when the underlying MediaPlayer is in a state where stopping it is not allowed. A delayed handler message arriving after the view has been garbage-collected can also crash. Release and late messages should both be handled quietly, without bringing the app down.

In the release path, when mMediaPlayer is non-null, the code calls stop(), then release(), clears mIsPrepared and nulls the field. MediaPlayer.stop() throws IllegalStateException if the player is in a state where stop is invalid, for example idle, probably also error or mid-preparation. So tearing down a player that never finished preparing can crash. I wrap only the stop() call in a try/catch for IllegalStateException and log it through TvLogHelper.error with TAG. That way release() and the field cleanup still run. I avoid gating stop() on mIsPrepared, because other states can also make stop invalid, and catching covers them all.

The static handler holds the view through viewRef, a weak reference. handleMessage dereferences viewRef.get() without a null check. If the view is collected while a REFRESH_CURRENT_DURATION or hide message is still queued, that dereference throws a NullPointerException. I add an early return when the reference is null. Tests should cover releasing an unprepared player with no crash, and delivering a message after the view reference has been cleared.